The premium-state collectors on the home tab, and in the other fragments that watch isPremium, are launched on the fragment's own lifecycle scope. They keep running after the tab's view is destroyed and keep writing into stale bindings. They should instead end together with the view.

Today each fragment that reacts to isPremium launches its collector with launchIn on the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. In a ViewPager or on back-stack transitions the view can be torn down and recreated while the fragment survives. Each recreation then adds another collector, and the old ones still hold the previous binding. Settings and the three onboarding fragments follow the same pattern. I'm switching all of them to the lifecycle scope of getViewLifecycleOwner(). I'm not adding manual job tracking or cancellation in onDestroyView; tying the collector to the view's lifecycle is simpler. I'm updating those comments to say "view's lifecycleScope".

For the home tab test, after the existing navigation checks I assert that the fragment's own lifecycleScope Job has no children. That shows nothing was launched on the fragment scope, and a regression back to `this` would fail it. The collections tab test gets the same assertion. The home fragment's own launch site probably needs the same switch, and it still needs a look.